The resend-code button's countdown colour is looked up by a bare integer resource ID. That ID silently breaks, or picks the wrong colour, whenever resources are regenerated. The colour should come from a named colour resource so it survives rebuilds and readers can see which colour is meant.

In RequestCodeClickListener, when the user asks for a login code, the button is disabled, its text is set to the countdown, and its text colour is set from getResources().getColor(2131165193). Then a tick is posted one second later. That literal number only means something for one build of the generated resource table. Once aapt assigns IDs differently, the call can hit another colour or throw. Nobody reading the code can tell that it means the yellow countdown colour, R.color.enum_yellow.

The fix is to reference R.color.enum_yellow and import com.lorrarix.R. Defining a local constant would keep the fragile number, so I'm not doing that. The same cleanup goes into CountdownHandler, which restores R.color.light_gray when the countdown ends, and into the other activities that use literal layout, id and drawable numbers. A test should check that the button shows the enum_yellow colour while counting down and the light_gray colour after re-enabling.